Enemy combat and targeting have several faults. An enemy with several attacks only deals the damage of its last attack, not the sum of all of them. The type-4 side effect can trigger even when a strike does no damage. When choosing between cells, the comparison ignores the candidate cell. A large enemy only finds targets near its last cell, not near any of the cells it covers. Line-of-sight checks miss a wall standing on the far end of the line. Combat should add up every attack, pick targets across all of an enemy's cells, and respect walls at either end.

In the enemy strike branch of handlePushBox, the loop over the three attack slots assigns pushScore on every non-zero slot. Only the last attack counts, and earlier ones are thrown away. I want the strike to sum its attacks, so pushScore is cleared to zero once before the loop and each slot adds its term: base plus randomUpTo(2), minus the defender's matching defence nibble, plus and minus the two cellFlagAt terms. The CombatTest case pins this down. With luck fixed at 2, attacks 2 and 4 against defences 3 and 2 should give 5, assuming the terrain flags add nothing there. Under the current overwrite it would give only the second attack's value. This ties into the type-4 follow-up, which sets cellData[1][lastSelected] to 3 when pushScore is at least zero. A zero-damage strike should not inflict that effect, so the test becomes strictly greater than zero.

scoreCellAt reads cellKind from pathCells[bestIndex] twice and uses cellFrames[bestIndex] on both sides. It also takes the high nibble of aiTable[kind] for the "other" score. So it always compares the best entry against itself, and the result is always true. The candidate side should use candidateIndex for the kind, its own aiTable entry in both nibbles, and its own cellFrames value. I leave the countNeighborsVisible(x, y) term the same on both sides, since both are scored at the same position.

In the target search, bestX and bestY are reset to 1000 inside the dx/dy loops over the enemy's footprint. Every cell starts its search fresh, so whatever the earlier cells found is lost and only the last cell's result survives. Deleting those two resets lets the best distance carry across the whole footprint. I still need to confirm that bestX and bestY are set to 1000 once before the outer loop. Otherwise the first cell would compare against stale values from a previous call. The EnemyTurnTest addition covers this case. It puts a single unit two cells left of the boss's first cell, clears the rest of pathCells, and expects findNearestTarget(1, 2) to succeed with targetX and targetY on that unit.

The straight-line blocking check loops from min up to but not including max. The cell at the larger coordinate is never tested against flag 15, so a wall there is ignored whenever the line runs toward increasing coordinates. Making both loops inclusive checks both endpoints. One edge case is worth checking: the endpoints include the attacker's and target's own cells. I should make sure units never stand on a cell flagged 15, or this would wrongly block them. When from equals to, the loop now checks exactly that one cell, where before it checked none.

Tests should cover the summed strike value of 5 and the footprint-wide targeting. I would also like a case where a wall sits on the far endpoint, in both directions, and a zero-damage type-4 strike that leaves cellData untouched.